The trade service interface `IPeldaVik` and the `ServiceLocator2` field `peldaVik` have a name that says nothing about what they do. Callers use them to open order pages, query balances and build request headers. Give the trade service a name that describes its role, across every caller, so the code is easier to read.

Every place that opens an order, instrument or trade-record page, queries trade status or balance, or builds web request headers reaches the trade service through `ServiceLocator2.getInstance().peldaVik`, typed as `IPeldaVik`. In `TradeBridgeFunction`, the header case calls `RequestHeaders.buildHeadersJson` with null and that field. The name is unclear and hides the purpose. I'm renaming the interface to `ITradeProvider` and the locator field to `tradeProvider`. This matches the existing `IUserProvider`/`userProvider` convention next to it. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename, so behaviour should not change. The null first argument to `buildHeadersJson` here stays as it is. Every import and field access must move together, in Java and Kotlin callers alike (bridge handlers, `WebViewFragment`, adapters, home fragments, receivers, `RequestCallback`). The interface file and the locator itself probably change too, and any leftover reference would fail to compile. A build plus a check that header JSON is unchanged covers it.